The scale cookie particle code names its dust particle variable `red`, but the color actually comes from the cookie. The comment even apologizes for the name. Give the particle a name that matches what it is, so future readers aren't misled about the color.

In ScaleCookieParticles, when the entity's level is a server level, the code builds a single class_2390 dust particle from the cookie's `color` with size 1.0f. It then reuses that particle for two method_14199 calls: a main burst at half the entity height and smaller flying particles at 0.2 of the height. The variable is called `red`, which is probably left over from when the color was fixed. The comment's "the name aside" admits the mismatch rather than fixing it.

I'm renaming the variable to `dust`, which describes the particle type and not a color, and dropping the apology from the comment. That is cleaner than keeping the name and documenting it. Both uses in the method have to follow the rename. Positions, counts and the color source stay as they are, so behavior is unchanged and compiling is the only real check.